The mortgage term selection models are inconsistent. Some call checkOptionBy as a wrapping function and others call it as a chained extension, and the info tip is exposed through a getter function. The models should read uniformly, with the tip exposed as a property, so the family stays easy to maintain and extend.

SingleOwnerTermSelectionModel builds its items by passing a literal list into checkOptionBy(items = ..., selectedOption = ...). Its pledge and refinancing siblings instead chain checkOptionBy(selectedOption = ...) on getOptionItems(). The tip comes from getInfoTipResId(), and it looks up items.first { it.isChecked }. That lookup throws NoSuchElementException unless checkOptionBy leaves one option checked. I am settling on a single shape: the list literal chained with .checkOptionBy(option = selectedOption), and infoTipResId declared as a property with a getter. I pick the extension form because the pledge and refinancing models already read that way. A computed getter, rather than a stored value, keeps the evaluation lazy, the same as the current function.

The base MortgageTermSelectionModel and the checkOptionBy definition probably need to change in step, so the override and the renamed parameter compile. So do WasMarriedTermSelectionModel, WhereToBuyTermSelectionModel and every caller of getInfoTipResId(), which I still need to track down. Tests should pin two things: each selectedOption yields exactly one checked item, and the same tip as before.